The presenters and contract interfaces that wrap our Retrofit calls declare their return type as Observable2<BaseResultData>, an unclear wrapper type rather than the standard RxJava stream type. CommentPresenter is one of them. Callers have to work with that odd type. We want these request methods, such as fetchInfo, fetchDetail, submit and query, to hand back a plain RxJava Observable, so subscribers can apply the usual operators and schedulers directly.

CommentPresenter overrides four methods from its contract: fetchInfo, fetchDetail, submit and query. Each one builds an AppApiService through RetrofitClient with ApiEndpoints.mapiBaseUrl() and returns the resulting stream unsubscribed, typed as Observable2<BaseResultData>. The comment in fetchInfo already says the subscriber decides when the request runs and on which thread. The declared return type should therefore be the standard io.reactivex.Observable. Observable2 is an odd name, and it keeps the presenters tied to it. I will change the signatures to Observable<BaseResultData> and import io.reactivex.Observable. The method bodies stay as they are.

I can't change this file alone. The @Override methods have to match their interface, so the contract interfaces need the same change: ApiContracts, SellContracts, OrderContracts, UploadContract, RequestContract, and whichever one CommentPresenter implements. The sibling presenters also need it, including RequestPresenter2, AccountPresenter7 and JsonRequestPresenter. JsonRequestPresenter's javadoc mentions Observable2, so that text changes too. Leaving some interfaces on the old type would break compilation in a mixed way, so all of them move together. I still need to check that AppApiService's Retrofit methods really return io.reactivex.Observable and that the RxJava2 call adapter is registered in RetrofitClient; if they don't, the return statements won't compile. A compile of the whole module is the main check. A small test could then subscribe to one presenter method using a mocked service and confirm it emits the BaseResultData unchanged.